The mini-game tab's tests only check that its two game halls load from the remote h5_game_info config. Nothing checks the money bubbles on the main screen's games tab, which pay into the user's money total and must respect the daily bubble cap. Coverage is wanted for two things. The first tap on the flying bubble should pay three times its roll without an ad, update the balance shown, and hide the bubble. A countdown bubble whose roll exceeds what is left of today's cap should be cut down to the remainder before it is multiplied.

Today the test class for the mini-game tab has a WebView helper and checks that the hall pages point at URLs such as "/minigame/center". That covers only where the content comes from. The bubbles that sit over the games tab are a money path: they open a RewardVirtualGameDialog, then a RewardMoneyDialog, and end in MoneyManager's total. None of that is pinned, and neither is the daily cap kept under BubbleGameStore's KEY_BALL_MONEY_DAY_COUNT against DAILY_LIMIT. A regression could overpay or skip the cap without anyone noticing.

I want the test to drive the real screen the way a user sees it. I will not construct the fragment in isolation. I build StepActivity with the step guide marked done by putting key_guide_step_count to 1000 in AppPrefs, so the guide doesn't intercept. I pause the Choreographer as the existing tests do and idle the main looper, then tap the second tab of main_tablayout. Going through the activity also exercises the balance view, so I can assert that balance_view_money's tv_balance text matches the new total. A fragment-only test would miss that.

Clicks go through a shared cooldown that uses the real clock. Idling the looper won't satisfy it, so my tap helper sleeps 600 ms before performClick and then idles for a second. It slows the test, but it is honest about how the click guard works, and I don't have to reach into that guard. The main page may also put up its open ad as a dialog at any moment. So I won't take the latest shown dialog. I'll walk ShadowDialog.getShownDialogs() backwards for the last instance of the wanted dialog class. The shown reward is read from tv_reword_num3, skipping its first character, which is probably a sign like "+" or "x".

For the first case, I tap money_fly, read the threefold amount from the dialog, claim with btn_claim_3, then confirm on the RewardMoneyDialog's tv_claim. The roll is random, so I bound the threefold value to 600–900 and not an exact number. I then check that the total rose by exactly what was shown, that money_fly is GONE, and that the balance text matches.

For the cap case, I set the day count to DAILY_LIMIT minus 150 in CacheStore. I idle ten seconds so the countdown ball's timer runs out, then tap money_flash. Its roll should be clamped to 150, and at five times that is exactly 750. Here I can assert an exact figure, which is the point of setting the count by hand. After both claims, the total must equal the starting value plus the threefold amount plus 750. That also shows the first payout wasn't lost or doubled.

There are edge cases to watch. The ten-second idle assumes the countdown is no longer than that; if it is longer, the test will fail on the 750 check, because lastShown will return the earlier bubble dialog, and I'll need to check the countdown length. Prefs and caches may leak between tests, so I read the starting total rather than assuming zero. No production code needs to change; this is coverage only. I update the class doc to say that its bubbles pay into the money total within the bubble cap.